When a shared data cursor is positioned on an empty data object, calls like first() and last() return false. After that, the cursor stays locked by the calling thread, so any other thread that touches it blocks forever. Cursors on empty data should remain usable from other threads.

In RepoServerSharedCursor, the positioning methods take `_mutex` for the calling thread context `tc`. They then try to move the underlying `_cursor`. When the move or the following `getKey()` fails, they restore or destroy `saveCursor` and `return false` right away. On the normal path, the unlock further down does the release, but these early failure returns skip it. So a cursor on empty data keeps `_mutex` held by the first thread. I'll unlock `tc` just before each of those early returns in all the affected methods, including both the move-failure and `getKey()`-failure branches. I'm not restructuring into a try/finally, because the later paths have their own unlock placement that I'd rather not disturb.

Separately, in insertBefore, after `_repoKey.setKey(newkey)` I reset the full key so the change events carry the new key. The test should create empty data and check that first() and last() return false. It should then call first() from a second thread and assert that thread finishes within a timeout rather than hanging.